In MainActivity's rate-prompt bookkeeping, the launch counter code copies `this` into a throwaway `Context` variable just to read and write the rate preferences. Only that copy keeps the `Context` import alive. Please drop the indirection so the block is simpler to read, and keep the counting behaviour exactly as it is.

Right now onCreate assigns `this` to a local `rateContext` and calls getSharedPreferences on it twice. Once to read "android_rate_launch_times" from "android_rate_pref_file" and add one, and once to get an editor that stores the new value with apply(). The activity is itself a Context, so the local adds nothing. I'll call getSharedPreferences directly on the activity. That leaves the `android.content.Context` import unused, so it goes too. I'm not pulling the prefs into a shared variable or merging this with the install-date block above. That would mean touching more code than this cleanup needs.

The existing comment still holds: the count goes up on every onCreate, including recreation from saved state. I leave that as it is. No other code changes. A test only needs to check that each launch adds one to the stored launch count, same as before.